The serializer code wraps nullable fields through an unclear helper, u9.a_2.x, so readers can't tell what the wrapping does. This happens in PartyStateDto and many other DTOs. Nullable fields, such as videoId, should use the standard kotlinx nullable-serializer API instead. That makes the intent readable and ties it to a documented library call.

Right now PartyStateDto's childSerializers builds four entries: the string serializer, m0_2.a, g_2.a, and the string serializer wrapped by u9.a_2.x for videoId. The comment explains that only videoId is wrapped because it alone defaults to null. The same wrapping appears across LoginResponse, MeResponse, MovieItem, EpisodeItem, the music responses and the party DTOs. It probably produces the nullable variant, but the name says nothing. kotlinx.serialization already exposes this as BuiltinSerializersKt.getNullable. I'm replacing the call with that across the files and importing BuiltinSerializersKt. I'm not aliasing or wrapping the helper, which would keep the unclear name alive. Where EpisodeItem imports u9.a_2 directly, that import goes away.

The order and count of entries must stay the same so they keep matching the descriptor indices. The comments that name u9.a_2.x need to be updated too. A test should round-trip PartyStateDto with videoId null and set. It should also check that the fourth childSerializers entry's descriptor is nullable and the first three are not.